The find-module tests repeat the same fixture steps in several test classes. These steps fill in the settlement audit form and submit it, answer the photo picker with a local image, and clone a seeded listing row so it belongs to the signed-in user. LawyerJobsTest, UserCardsTest and FindRulesTest each spell them out inline. A new mate jobs suite is about to need the same steps. Each of those steps should be written once and shared by every find test. Each test should then read as the job it checks and not as setup noise.

LawyerJobsTest does the settlement inline in its audit test. It types "张三" and an id number into edt_name and edt_card, then for each of img_card_positive, img_card_rear and img_card_handheld it clicks and calls pickAlbumImage. It then ticks cb_agree, clicks btn_comment and confirms "已提交审核，是否先去发布信息？". The send-form test taps the last child of snpl_moment_add_photos and writes a small avatar.png into the app cache dir. It then answers the pending started-for-result intent with a BGAPhotoPickerActivity.IntentBuilder result listing that path. manageMyListing clones the "lawyer" row of uid 1002, rewrites its uid to "1001" and adds it to the table. The same three-line clone appears in UserCardsTest and in FindRulesTest, the latter using uid 1005.

This is plain duplication. The mate suite needs the same audit form (MateAuditActivity), probably the same photo grid on its send form, and probably the same "my own listing" trick. Copying the blocks again would mean four or five places to fix whenever the form or the fake server changes. FindTestBase already holds pickAlbumImage, confirm, click and the server handle, so the helpers belong there.

I'll add three protected helpers to FindTestBase. settle takes a MateAuditActivity and does the whole fill-agree-submit-confirm sequence. addPhoto takes any Activity and a file name, so different tests can use distinct files. myCopy takes a table name and a source uid and returns the added copy. Making it generic over the table, not hard-wiring "lawyer", is what lets the mate tables reuse it. Returning the row keeps manageMyListing and UserCardsTest working, since they hold on to it. FindRulesTest can ignore the result. addPhoto should keep the exact same pick-result construction, so behaviour does not change.

Leftover imports need cleaning. LawyerJobsTest no longer needs Activity, BGAPhotoPickerActivity, RuntimeEnvironment, Files or ArrayList. It still uses File and Arrays elsewhere, so those stay. FindRulesTest loses its JSONObject import. FindTestBase gains MateAuditActivity, BGAPhotoPickerActivity, File and Files. settle and addPhoto throw Exception because the write and the click/wait helpers can. One edge: settle bakes in the confirm text, so a caller expecting a different prompt can't use it. For now every audit entrance shown expects that same prompt. addPhoto relies on the add cell being the grid's last child, which the inline code already assumed.

Nothing in production changes, so the existing assertions are what pin the refactor down. After settling, SendLawyerActivity is started and the identity record for lawyer/1001 has status 0. After adding a photo, the "头像上传成功" toast appears. After myCopy, the owner's sheet shows 删除/下架/编辑/微信好友/朋友圈. The same assertions running unchanged in the three touched classes, plus the new mate suite using the helpers, shows the shared code behaves like the old inline code.